The user-win view callbacks have misleading names. A successful receipt confirmation is reported through showLoading. A found address goes through hideLoading, and address errors arrive as "refresh" errors. The showUserWins parameter is called isLast or total, but it actually works as a page size. Anyone reading DreamRecordActivity or the presenter is misled about what each callback means. The names should state what actually happened, with no change in behaviour.

Right now UserWinPresenter.confirmReceipt calls view.showLoading() on success and routes errors to showWinError and showWinMessage. loadAddress calls view.hideLoading() on success and sends errors to showRefreshError and showRefreshMessage. In DreamRecordActivity, showLoading actually marks the clicked record's shipping_status as "2", and hideLoading hides setAddrLayout. So the names describe a spinner that does not exist. I'll rename these by meaning: showReceiptConfirmed, showAddressSet, showConfirmError/showConfirmMessage, and showAddressError/showAddressMessage. I'll also rename the showUserWins int to pageSize, because the activity compares winRecords.size() against it to decide whether load-more stays enabled. I'd rather rename than add new callbacks next to the old ones, since keeping both would leave the misleading pair alive.

The rename touches the UserWinView interface, the presenter, DreamRecordActivity and PersonalWinFragment, whose methods are empty stubs. Other implementers probably exist, and I need to search for them. The javadoc and comments need the same update, including the note that an empty confirm reply arrives as showConfirmError(200, ""), and the activity's remark that a 200 code is handled like showReceiptConfirmed. Behaviour must not change. A test should check that confirmReceipt success calls showReceiptConfirmed, that onError and onFailure hit the confirm pair, and that loadAddress maps to the address trio.